Every item class in the mod keeps its registered item in a static field named `block`, which is misleading when it holds an Item, such as the voidite sword. The field should have a name that says it holds an item. Tool repair ingredients must keep pointing at the right materials.

Right now VoiditeSwordItem declares `public static final Item block = null` under @ObjectHolder("ore_extensions:voidite_sword"). Forge fills that field after registration. The repair ingredient in func_200924_f reads VoiditeShardItem.block. The name is a leftover convention from block elements, and it makes tool code read as if it repairs with a block. The fix is a plain rename of the holder field to `item`. Because the holder is keyed by the registry string and not by the field name, that stays the same and injection is unaffected.

The rename only works if it happens everywhere at once. VoiditeShardItem, OnyxItem, MalachiteItem, VibraniumIngotItem and EnderDustItem must rename their own fields in the same change, or the sword and the other tools that reference them won't compile. I also need to look for other readers of `.block` on item classes, such as recipes, procedures and item groups, and update them. Comments that name the field, like the one in VoiditeAxeItem, should follow. A test should check that the voidite sword's repair ingredient still matches a voidite shard.